Stopping the auto-scroll in the horizontal scroll view sometimes fails: after stopAutoScroll is called, the view starts scrolling again in the opposite direction. Once stopped, auto-scroll should stay stopped until it is started again, so the view doesn't drift on its own.

The animator listener restarts the loop in onAnimationEnd by calling createAnimation with the opposite direction, and its comment assumes a cancel does not trigger that callback. That assumption is wrong: Animator.cancel() calls onAnimationCancel and then onAnimationEnd. So a stopAutoScroll that cancels the running animator still ends up starting a new pass in the other direction, and the loop never breaks. onAnimationCancel currently does nothing.

The fix is to have the listener object remember that a cancel happened, set that in onAnimationCancel, and return early from onAnimationEnd when it is set. Each pass creates its own listener object, so the flag only covers that one pass and needs no reset. I keep this state inside the listener rather than in a field on the view, because a view-level flag would also need clearing when scrolling restarts. A test should cancel mid-pass and check that no new animation starts. It should also let a pass finish normally and check that the reverse pass still begins.